TimePeriodClient compares equal by its fields, but hashed collections still fall back to identity hashing. Two equal instances can then sit side by side in a HashSet or fail lookups in a HashMap. Equal objects must produce equal hash codes so these collections behave correctly.

TimePeriodClient has a method named hashcode, all lowercase, that builds a value from _mainEntityType, the main and secondary IDs and _props.hashCode(). The existing comment already says the lowercase name means Object.hashCode is never overridden. Hashed collections therefore use the identity hash while equals compares fields, which breaks the equals/hashCode contract. The cleanest fix is a real hashCode that just returns hashcode(). I keep the lowercase method instead of renaming it, because other code may call it by that name. That still needs a check, but delegating is harmless either way. I'll also update the comment so it says hashed collections now agree with equals.

The computation itself stays as it is. It depends on _props.hashCode(), so whatever equals compares, the property map's own hashCode has to be consistent with that. I should confirm that equals compares these same fields. A test should build two separately constructed instances with identical fields and props. It should assert they are equal, have the same hashCode, and collapse to a single entry in a HashSet.